Across our GraphQL model classes, the `@ProtoField` annotations from `com.squareup.wire` set each field number through an element called `a`, as in `a = 1`. That name is unclear: it does not say it holds the protobuf field number. It may also not match the element name the Wire annotation expects. Every model, including `GeneratedGraphQLDiscoveryCard` with its eight fields, should declare its field numbers with the Wire annotation's proper element name. Each field must keep exactly the same number it has today, so that anything already serialized still reads back into the same fields.

Today each public field of `GeneratedGraphQLDiscoveryCard` has `@JsonProperty` plus `@ProtoField(a = N, label = OPTIONAL, type = ...)`. The numbers run from 1 for `coverPhoto`, through `iconImage`, `id`, `shortSummary`, `subtitle`, `summary` and `title`, to 8 for `urlString`. `a` is an unclear name for the field number. The Wire annotation probably names that element `tag`, so `a` either points at a stale definition or does not compile against the library. The fix is to say `tag = N` wherever `a = N` is written now. The numbers, labels and datatypes stay the same, and so do the JSON names and the non-annotated fields such as `cachedNodeCopy` and `urlPrivateStorage`.

This is not one file's problem. Every class that uses `@ProtoField` needs the same rename. That includes the other generated models (`GeneratedGraphQLDiscoveryCardItem`, `GeneratedGraphQLBusinessInfo`, and so on) and hand-written units such as `UnknownFeedUnit` and `TrendingGamesSummaryFeedUnit`. Some of those put the number last in the annotation, after `type` and `label`. Element order in an annotation does not matter, so I only rename the element and leave the order alone. I also leave the deprecated `type` field in `GeneratedGraphQLBusinessInfo` in place, since its comment says the Parcel layout depends on it. The one real hazard is a typo that changes a number. Tags are the on-disk identity of each field, so a shifted number would silently misread stored data. I still need to search for code that reads the annotation reflectively through `a()`. Any such reader would have to move to the new element name as well.

A test should round-trip a `GeneratedGraphQLDiscoveryCard` with every field filled in and check that each value comes back in its own field. It would be better still to deserialize bytes written under the old numbering. That pins tags 1 through 8 to their current fields and would catch an accidental renumbering in that class.